The manage-recommended-tracks screen still reaches the playing-track cache through an `instance` accessor. The cache is now accessed directly as a single object, so this call site no longer compiles. The screen needs to load the shuffled tracks as before so that it builds and works again.

In `ManageRecommendTrackActivity`, `selectedTracks` is filled from `PlayingTrackCache.instance.getShuffledTracks()`, with a fallback to an empty `ArrayList` when that returns null. This is the only change in this file and no other code file changes with it. So the cache has probably already become a Kotlin `object`, or had its companion `instance` removed, which leaves this reference broken.

The fix is to call `PlayingTrackCache.getShuffledTracks()` directly. I keep the `?: ArrayList()` fallback, so an empty cache still gives an empty selection. I keep the fragment setup after it (delete hidden, download shown) as it is. I won't add a compatibility `instance` property to the cache, because that would keep the old pattern alive. I should still grep for other `PlayingTrackCache.instance` uses. A test should check that shuffled tracks appear in `selectedTracks`, and that a null result leaves the list empty.